The H2O model save/load test creates its own temporary directory for the saved MOJO and never deletes it. Every run leaves a directory on disk. The test should use a scratch directory that the test framework provides and cleans up, so repeated runs stop piling up model files.

Right now modelSaveWritesMojoThatLoadReads trains a KMeans model on the age column of examples/people.csv. It then calls Files.createTempDirectory("h2o-models") and passes that path string to the workflow, which saves the MOJO under the model's key and loads it back. Nothing removes the directory afterwards, so each run leaks a directory holding a model file. I could add a try/finally with a recursive delete, but that is more code to get wrong. The file already uses JUnit Jupiter, so taking a @TempDir Path parameter is the natural choice. JUnit creates the directory before the test and deletes it, contents included, afterwards.

That means importing org.junit.jupiter.api.io.TempDir and adding Path to the java.nio.file import. dir becomes tmp.toString, so the workflow still gets a plain string path. Files and Paths are probably still used elsewhere in the file, so I'll keep those imports. The test's assertions stay as they are; it should still check that save writes the MOJO under the key and that load reads it back from that directory.